Code across the app reaches the global application context through `PetApplication.sContext` for toasts, file paths, vibration, inflating dialog layouts and starting the login screen after logout. We want one consistent way to get the application object, so that every caller uses the same reference. Otherwise, two parallel globals can drift apart, and one may be unset when a toast or a logout redirect fires. Token-expiry, invalid-user and disabled-user handling must keep showing their messages and returning to login.

In this interceptor, the logout branches show a toast through `CommonUtil.showToast(PetApplication.sContext, ...)`. One uses `GlobalThreadManager.delayUITask` with a 500 ms delay, and the other two use `postUITask`. `logOut()` then clears `LocalProperty`, builds an `Intent` to `mActivityClass` from the same static context with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and sends event 666681. I want every one of those calls to use `PetApplication.instance`. The application object is itself a Context, so toasts and `startActivity` behave the same. NEW_TASK is still needed because an application context launches the activity. I could keep `sContext` as an alias, but two statics for the same thing are what invite one of them to go stale or stay null. So I'd rather have a single reference and move every caller over.

This is not local to this class. `RetrofitKit` (the network monitor and the "网络异常~" toast), `PetFragmentContext`, the amusement-park and spa scenes, `StrategyOppo` (`getFilesDir` for the zip paths), and the connect and near-Wi-Fi dialogs (`LayoutInflater.from`, `VibrateHelp`) all need the same swap. Other files probably do too, so a project-wide search for `sContext` still needs doing. Nothing should be touched before the application assigns `instance` in its startup. A test should pin down that an expired token shows "登录失效，请重新登录~", launches `mActivityClass` in a cleared task, and posts the logout event.